When the signup form comes back after a failed attempt (for example, mismatched emails), the typed text stays in place, but the carrier choice snaps back to the first entry and the terms box is unticked. The form should keep the user's carrier and terms choices when it is shown again with an error, so they don't have to pick them again.

Each time SignupScreen builds and shows the form, it unconditionally calls carrierChoice.setSelectedIndex(0, true) and clears termsChoice with setSelectedFlags(new boolean[1]). The same method runs when the form is reshown with an error. In that case the Item array starts with errorItem, and the text fields keep what the user typed. So the two choices are the only parts that get wiped. That reset is right for a fresh form and wrong for a reshown one.

The fix is to do the reset only when error is null. I am not building new choice groups on every show, and I am not saving the selections somewhere else. That keeps the choices the same way the text fields are kept: the existing items simply keep their state. It probably relies on the items being reused between shows, as the text fields seem to be. That is worth checking. A test should pin down two things. After an error, the chosen carrier index and the ticked terms flag stay as the user set them. A fresh show with no error still resets them to index 0 and unticked.